Several bill screens lose track of what their tabs show after the activity is recreated, for example on rotation. The screens are the collection bills list (old and V2), the day and month bill lists, and the deposit bills list. After a recreate, a tab that was asking for a specific bill type, day or month no longer sends that same query, so users may see the wrong or an unfiltered list. Each page should reload exactly the list it showed before. Tests should cover this so it doesn't regress.

The way the screens are described points to the cause. Each bill activity hosts a ViewPager2 of list fragments, one per bill type. The pages probably get their type, and for the day and month screens the date, through constructor parameters or fields set after construction. That works on first launch. But when the activity is recreated, the fragment manager restores the pages through the no-argument constructor, and anything that wasn't in the fragment's arguments Bundle is gone. The restored page then queries with a default or empty type instead of its own.

The fix that fits the framework is to carry each page's type, and the day or month query where there is one, in the fragment arguments. Then it survives restoration. The page factories and the fragments' reading of those values both need changing, for every screen involved. That means CollectionBillsMainListActivity, CollectionBillsMainListActivityV2, CollectionDayMainListActivityV2, CollectionMonthMainListActivityV2 and, on the finance side, CollectionBankMainListActivityV6. I could try to stop recreation or re-create fresh fragments in the adapter instead. But that would fight the fragment manager, which hands back its own restored instances and won't use new ones.

For the test in BillsTest, I loop over a table of screens. Each row holds the activity class, the API path its pages ask for, and the query fragments that page 1 (the first type) should send. Those are payType=1 for the old bill list and type=1 for the others. The day screen also needs dayQuery=2024-05-01 and the month screen monthQuery=2024-05, and both come from the "time" extra 1714564800000L. For each screen I reset the backend and stub billCount. Then I build and set up the activity, move the ViewPager2 to item 1 without smooth scrolling, and wait until a matching request appears. Next I note how many requests exist, call recreate(), and wait for a new matching request after that index. Checking only requests made after the recreate is the point. Otherwise the request from before the recreate would satisfy the check. I tear each controller down before moving to the next screen so pages from one screen don't leak into the next.

One edge case is that the test needs both the path and all query parts to match. That way a restored page hitting the right endpoint with a default type fails. The date query parts also pin down that the date, not just the type, survives restoration. The deposit screen follows the same pattern in FinanceListsTest: it expects type=3 for the "售卡" page before and after the recreate.